The user model's field names are misleading. The value used as the logged-in user's GLPI id is called a "group id", and the session token is called a "login". This has already led to confusing comments, such as "level equals the user's group id". It also invites misuse wherever code assigns users, marks ownership, or builds search criteria. The fields should be named for what they actually hold, without changing any behaviour.

In this adapter, the assign action builds an AssignUserTask from the ticket id and user.getGroupId(), with role 3 or 2 depending on whether relation.getCode() is 11. The row binding highlights the relation whose getLevel() equals this.user.getGroupId(). In both places the value is really the user's id, which is compared against relation levels and sent as the assignee. Because GlpiUser is renaming its fields (groupId becomes userId, login becomes sessionToken), these call sites have to switch to getUserId(). Other places need the same switch: the requester and assignee search criteria, TicketCreator, the task creator and updater, the count loader, and UserGroupLoader's ownership check. Each Session-Token header moves to getSessionToken().

This is a pure rename, so the values and comparisons stay identical. The row-highlight comment still says "user's group id" and should probably be reworded too. A test should pin down two things. First, the row whose level equals getUserId() gets the own-row colours. Second, AssignUserTask receives getUserId(), with role 3 when the code is 11 and 2 otherwise. I still need to check the Parcelable read/write order after the field rename.